The restaurant menu search presenter no longer builds against the current APIs of the components it uses. The list item data models, suggestion and consent models, category headers, the analytics tracker and the quick-add check have all changed their names or signatures, so this presenter, and other code such as the tier option adapter, fails to compile. Bring the presenter in line with those APIs so search results, suggestions, recent searches, consent banners and the idle category list look and act as before, and the add-to-cart search term is still recorded for analytics.

The presenter builds every list that the in-restaurant search shows. It maps results to GroceriesItemView or MenuItemView data models depending on interactor.isGroceries(). It adds autocomplete and recent-term suggestions, a trailing entry for the typed term, consent models and category headers. For the idle screen it shows recent searches, collapsing the extra ones into a CollapsedTermsModel, and then the catalog categories. It reads the quick-add flag through CartOrderAttributes.isQuickAddEnabled(CartManager.getInstance()) and stores the search term on FirebaseTracker.addToCartSearchTerm. All of these call sites use constructor parameter names and entry points that the models and helpers no longer expose, so the file does not compile.

This is a rename pass, not a redesign. For each call I keep the same argument and only change the label. groceriesItem and menuItem go to item. showDivider goes to isLastItem. searchTerm and typedSearchTerm go to term. consentComponent goes to consent. hasHighPrecisionItems goes to shouldRemoveRoundedCorners. shouldShowDivider goes to isLastRecentSearchItem, including the copy() call that marks the last recent term when nothing is collapsed. title and collapsedTerms go to titleRes and hiddenTerms. The tracker becomes FirebaseEventTracker, and the quick-add check becomes the isQuickAddEnabled extension property on CartManager. I could keep the old names as forwarding aliases on the models, but that leaves two names for each field. Matching the current API at the call site keeps the presenter honest.

Some renames carry a change of meaning that I need to check, not assume. isLastItem fed from shouldSetupDividerForNextItem, and shouldRemoveRoundedCorners fed from hasHighPrecisionItems, read differently from the old labels. I need to look at how GroceriesItemView and ConsentViewHolder use those fields, so the divider and corner rendering stay as they were and do not flip. The comment above the consent loop says every model gets the same flag, and that stays true.

Two spots change more than a label. CategoryHeaderViewHolder.HeaderDataModel no longer takes hasTopDivider, only categoryRes. All three headers here passed true, so the holder probably draws the top divider by default now, but I should confirm that and not assume it. Also, interactor.getCategories() now needs .orEmpty() before mapping, so its result is probably nullable. With no categories, the idle screen then still shows the categories header with no rows under it and does not crash.

The same API move reaches beyond this file. The tier option adapter now has to call getAllAvailableOptions(), getSelectedTierOptionCodes() and isOptional() as functions on the tier object. It also overrides getBaseItemCount() as a function, not a property, so those callers change alongside this one. Any other users of the renamed data-model parameters, or of FirebaseTracker and CartOrderAttributes, probably need the same treatment, and a project-wide build will show them.

Tests should fix the output, not the names. For a groceries restaurant and for a regular one, the presenter should emit the right item model type, with the last-item flag where it was before. The suggestions list should end with the typed-term model even when there are no autocomplete results. Recent searches should show the first three terms, then either a collapsed model whose last hidden term carries isLastRecentSearchItem, or a final visible term with that flag. Consent models should all carry the same rounded-corner flag. A null category list should give an empty category section, not an exception. Setting a null or empty term should clear FirebaseEventTracker.addToCartSearchTerm.